The HTTP client's release method is called close2, a name that says nothing and reads like a leftover. Callers in the login, notice and ranking screens and the score uploader should call a plainly named close, so the one-request-at-a-time lifecycle is easy to follow.

HttpClient handles one POST exchange at a time: openOutput, then openInput, then a method that releases each resource separately and leaves the fields null. That method is named close2, so every finally block in LoginScreen, NoticeForm, RankingForm and NetLoader, and both catch blocks in openOutput and openInput, call close2. Nothing suggests a first close exists, so the suffix only confuses readers. I'll rename it to close and keep its body unchanged, including the println that still says net.PullHttp.close.

Renaming is better than adding a close that forwards to close2, because a second entry point would keep the odd name alive. Every call site has to move with it, and the class comment describing the lifecycle should name close. While I'm in these callers, NetLoader's fields and parameters are mislabeled, since the long it sends is really a ladder id and the int is the score. Its cancel and setCancelled are really start and release. I'll fix those names and the RankingForm parameter too. The compile is the main check. A test should confirm that close after a failed openOutput still leaves every field null.